The equipment tests repeat the same steps to look up a certificate ID and wait for the equipment screen. EquipmentTest and DocumentsTest each spell these steps out inline, and EquipmentTest keeps its own private wait helper. Consolidate them so test changes happen in one place.

Right now several tests repeat the same two steps to look up a certificate ID. They type into certIdEditText and then click searchButton. This happens in EquipmentTest in several tests and in its openEdit helper, and in DocumentsTest's openTool. EquipmentTest has a private waitForEquipment that polls until currentFragment is an EquipmentFragment and returns that fragment's view. DocumentsTest writes out the same waitFor predicate inline twice, including after a back press. If the lookup screen or the equipment fragment changes, every one of these copies has to change with it.

I'll add two protected static helpers to the shared AppTestCase base. One is searchCertId(menu, certId). The other is waitForEquipment(menu), moved up from EquipmentTest with its behaviour unchanged. AppTestCase then needs the EquipmentFragment import, and both test classes drop theirs. I'll keep the search and the wait as two separate helpers rather than folding the wait into the search helper. lookupErrorsShowInHud searches but expects a HUD message, not the equipment screen. No new test is needed. The existing tests should pass with the same outcomes.